Document2 now lives in the view package, and its accessors have been renamed: the sound-format property and the zoom-level property have effectively swapped names. OptionsPanel still imports the old class and uses the old accessor names, so its zoom-level selection no longer loads or saves correctly. It needs to work against the relocated class again.

OptionsPanel currently imports com.lorrodor.shasta.model.Document2. In load and store it moves its ZoomLevel2 selection through getLayout and setLayout. In the relocated com.lorrodor.shasta.view.Document2, getLayout now carries the sound format. SceneClip and ShapeTweenClip compare getLayout() against SoundFormat.DEFAULT_NONE, and DisplayModePanel now feeds its mode through getLayout/setLayout. So OptionsPanel's existing calls would hit the wrong property. I switch the import, and read and write the ZoomLevel2 value through getOrientation and setOrientation. I believe the view class carries the zoom value there now, but I still need to confirm its exact return type.

Only the import and the two accessor calls change. setSelection and getSelection stay as they are. Casting or reusing the layout accessor is not an option, because it would tie the zoom setting to the sound format. The risk is a cross-over between the two panels. OptionsPanel must own orientation, and DisplayModePanel must own layout. A test should round-trip a ZoomLevel2 through store and load. It should also check that doing so leaves the document's sound-format value untouched.